The result share screen's code is wordier than it needs to be, and it quietly falls back to "答对 0 题" when its arguments are missing, which hides a wrong launch. I'd like this screen tidied in line with the clean-up going on elsewhere in the app. It should still show the shared image and the right count, and the share button should still write a PNG into the cache and open the "分享批改结果" chooser with read permission. A missing argument should fail loudly instead of showing a made-up count.

Right now `onViewCreated` calls `super.onViewCreated` and copies `shareBitmap` into a local `bitmap`. It shows that in `shareImage`, and the click listener on `shareBtn` closes over the local. The count text uses `arguments?.getInt("rightCount") ?: 0`, so a fragment started without arguments shows zero. `share` keeps its own `context` local, calls `file.parentFile?.mkdirs()`, and builds the `ACTION_SEND` intent across several chained lines. None of this is broken, but it is more ceremony than the screen needs.

I'll drop the `super` call, since Fragment's default `onViewCreated` does nothing that matters here. I'll read `shareBitmap` directly, both for the image and inside the click lambda. That means a click now uses whatever `shareBitmap` holds at that moment rather than a snapshot, and if it has become null the click does nothing. `requireArguments()` replaces the null-safe fallback. `start` always passes `rightCount` through `withExtras`, and that probably becomes the fragment's arguments, so a crash would only point to a real misuse. I'll also check the other launch paths. The file path is always "share/share.png" under `cacheDir`, so its parent is never null and `!!` only states that. Calling `requireContext()` a few times in `share` is fine while the fragment is attached, which it is on a click.

The other classes are being trimmed the same way, so nothing outside this fragment needs to move for it. A test should check three things: the count text for a given `rightCount`, that clicking with a null bitmap does nothing, and that the chooser's inner intent has type "image/png", carries the FileProvider URI in `EXTRA_STREAM`, and sets `FLAG_GRANT_READ_URI_PERMISSION`. It should also confirm the PNG actually lands in the cache.